The device-ID helpers that report payloads call (getEmptyId, getAndroidId, isEmptyString and similar) now live in the ad-platform utility class instead of the old device helper. DeviceInfoReport still imports the old class and will break the build until it points at the new one.

At the moment DeviceInfoReport imports app.util2.DeviceHelper and fills the "mac" field of its JSON from DeviceHelper.getEmptyId, using the SDK manager's context. The helpers are moving to app.util2.AdPlatformUtil. The sibling reports already make this switch (DeviceIdReport, BaseReport, RewardSdkImpl, AdHelper), so this file has to follow them or it will not compile once the old class is gone.

The fix is to swap the import and the one call site. Keeping a forwarding shim in DeviceHelper would leave two names for one behaviour, and that is the kind of split the other files are moving away from. I am assuming the getEmptyId signature stays the same, but I still need to check that. Nothing else in toJsonObj changes: osversion is still sent as a string, and the trace call is left alone. A test should confirm that the "mac" value matches what AdPlatformUtil.getEmptyId returns for the same context.